The settings dialog click handler guards its captured values with calls to a helper class, v6.h_2, whose methods are named n, m and V. Nothing in those names tells a reader what the checks do or what happens when one fails. The same pattern appears across many other classes, including the ad activity base, the seek bar listener and the song list fragment. These guards should read as the standard Kotlin null checks and uninitialized-property errors they appear to be, so the code is easier to maintain. Behaviour must not change: the language choice and message sending work as before.

In SettingsDialogClickListener both dialog branches begin by passing each captured value to h_2.n with a label such as "$etMessage", "this$0" or "$dialog". The send branch also passes the result of getString to h_2.m with the label "getString(...)". In the language branch, when AdConfig.sharedPref is null, the code calls h_2.V("sharedPref") and then "throw null". The labels follow the Kotlin compiler's usual wording for parameter checks, expression checks and lateinit access. So these helpers are probably the Kotlin runtime's null-check intrinsics under names that say nothing. That is the whole problem: every guard hides its intent behind a one-letter call.

The file already calls kotlin.text.StringsKt to trim the message, so the Kotlin standard library is on the classpath. That lets me call kotlin.jvm.internal.Intrinsics directly. The mapping follows from the labels. n becomes checkNotNullParameter, m becomes checkNotNullExpressionValue, and V becomes throwUninitializedPropertyAccessException. The other files use more helpers in the same family: j maps to checkNotNull, e to areEqual, and v, which builds a failed Result, maps to ResultKt.createFailure. I could keep h_2 and just rename its methods, but that keeps a pointless extra layer. Calling the runtime class means anyone who knows Kotlin's own conventions can read the guards straight away.

I keep every label string exactly as it is, so any failure message still names the same value. The "throw null" after the uninitialized-property call stays too. The compiler doesn't know that call never returns, so the branch needs an explicit end to make plain that execution stops there. The rest of the logic stays the same. An empty trimmed message still shows the message_cannot_empty alert and returns without dismissing. The language code still goes to AdConfig.sharedPref under "languageCode", but only when this$0.prefs is non-null. In this file the import switches from v6.h_2 to Intrinsics. The same swap goes through BaseAdActivity, PlayerSeekListener, SongListFragment and the other classes that use h_2. Once no caller is left, I still need to check whether anything else refers to v6.h_2 before deciding what to do with it.

Tests should pin down behaviour, not the helper names. In the language branch with Indonesian selected, "id" should be written under "languageCode". With sharedPref unset, the branch should throw an UninitializedPropertyAccessException that names "sharedPref". An all-whitespace message should show the alert and leave the dialog open. A null captured argument should fail with a message that names the same label it did before.